Fragments that open a follow-up screen after a short pause each hard-code the pause, usually 200 ms. Delayed keyboard pops use 300 ms. These copies can drift apart and are hard to tune. The app should get these delays from one shared setting per purpose, so changing it once applies everywhere.

In ContactUsFragment, when a preselected type is pending, the code posts a delayed Runnable. The Runnable calls showContactUsForm(mType) and resets mType to -1. The delay is a literal 200. The same literal sits in several other fragments wherever a pending navigation target is opened after load: HelpTopics, Messages, Rewards, Rides and More. Keyboard pops in the supervisor and contact-info forms use 300 instead. No single place defines these delays, so a tuning change means hunting for magic numbers.

I'll point ContactUsFragment at a shared constant for the "proceed to next fragment" delay on the Globals model. That needs the com.peldaria.qummute.model.Globals import. The other fragments use the same constant, and the keyboard cases get a separate one, because the two purposes may need different values. I'm using a named constant rather than a BaseFragment helper so the postDelayed calls stay as they are. The 200 literal in the Rewards category switch is a category id, not a delay, so it stays. Behaviour should not change as long as the constant is 200.